Chat types are passed around as bare 1 and 2 wherever a chat is opened or shared: single chat, group chat, and the share dialog's group check. The share dialog also tags its custom message with a bare 2. These numbers are easy to mistype and hide their meaning. Every place should use the IM SDK's own conversation-type values and a named share-message kind, with no change in behaviour.

The share dialog checks `chatInfo.getType() == 2` to choose between `GroupChatManagerKit`, which gets a `GroupInfo` built from the chat's id and name, and the one-to-one `C2CChatManagerKit`. The fragments and activities that build the `ChatInfo` or call `ChatActivity.start` pass a literal 1 or 2, and comments like "1 single chat, 2 group chat" carry the meaning. I am replacing these with `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP`, because the type is already the SDK's conversation type. That avoids a second set of app constants that could drift from the SDK. As I understand the SDK, those are 1 and 2, so routing should not change. I'll confirm that rather than assume it.

The share payload wraps the article JSON inside a `CustomMessage` of kind 2. I'll give that kind a named constant on `CustomMessage`, which has to stay 2 so receivers that parse the kind still recognise shares. Every producer has to switch together: the search fragments, `SelectContactsFragment`, `RecentContactsFragment`, `FixedContactActivity` and the Kotlin `IMUiHelper`. Otherwise a mix of literals and constants hides mismatches. A test should check that a group share still goes through the group manager and that the serialized custom message still carries kind 2.